The breath report fragment still calls its base fragment, the pull-to-refresh list and its history loader through short, unclear names such as i(), a(...), b(...) and j(). The heart rate, HRV and dynamic report fragments are being moved to the readable lifecycle, navigation and refresh names at the same time, and the shared pieces follow. The breath screen has to move with them, or it stops building and stops matching its siblings. The screen should behave exactly as it does now: the same first load, pull handling, help screen and toast.

Right now this fragment sets itself up in an override called b(Bundle), which calls super.b, sets breath_fragment as the content layout, then runs initViews and initData. It gets its host activity through i(), which feeds the BreathListAdapter, the application cast and the "data" intent extra. It opens HrHelpActivity through a(intent) and reads the toast string through a(R.string...). Its two pull callbacks are a(PullToRefreshBase) and b(PullToRefreshBase), and it ends a refresh with listView.j(). The first page of records is requested with dataLoader.loadFirstPage().

The problem is that these names say nothing about what they do. The sibling report fragments are moving to the readable names, which probably means BaseFragment, the pull-to-refresh listener and the list widget now expose those names. If so, this fragment's overrides would no longer override anything, and its calls would no longer resolve. The loader method probably changes alongside, since the first load here becomes loadLatest on RelaxHistoryPresenter. I need to confirm that presenter really offers loadLatest, and that it sends the same first-page message the handler already expects.

The mapping is one to one. i() becomes getActivity(). a(Intent) becomes startActivity and a(int) becomes getString. b(Bundle) becomes onCreate. a and b on the refresh listener become onPullDownToRefresh and onPullUpToRefresh, and j() becomes onRefreshComplete. I am renaming calls, not changing logic. The order inside onCreate stays the same: the super call, setContentLayout, initViews, then initData. The isLoaded and isEnded guards stay as they are, and so does the setIsDownOver(true) call on the ended path. I could keep thin wrappers with the old names in BaseFragment so this file compiles unchanged. But that would leave two sets of names side by side, while the other report fragments already use the new ones. It is better for the whole group to read the same way.

Edge cases come from keeping behaviour identical. The down-pull must still return early and only finish the refresh when dataLoader.isLoaded() is true. Otherwise it calls loadNewer. The up-pull must still finish, mark the list as done at the bottom, and return when isEnded() is true. Handler cases 2 and 3 must still finish the refresh even when the page is null or empty, and the comment there should name the new method. getActivity() can return null if the fragment is detached. That risk was probably already there with the old accessor, so I am not adding a null check in this change. When the "data" extra is missing, the fallback to the signed-in user's account and pid stays as it is.

Other code has to agree with this. The adapter must still take an activity as its context. HrHelpActivity is started the same way as before. The HRV fragment's loader is also moving to the isLoaded, isEnded, loadNewer and loadOlder names, so the breath loader's names should line up with that set. I still need to check for any other caller of loadFirstPage on RelaxHistoryPresenter before treating it as gone.

A test should pin down several things. onCreate sets the layout and starts both the latest-records load and loadMonth when an account is present. It loads nothing and leaves both loaders null when no account is found. A down-pull while loaded only completes the refresh. An up-pull while ended completes the refresh and sets setIsDownOver(true). Messages 2 and 3 complete the refresh even with an empty list. The help click launches HrHelpActivity. An item click shows the measure_result_file_not_exist toast.